InstallmentsFragment no longer matches the shared fragment base class and settings API the other fragments are being moved onto. It still overrides `getViewModel` and reads `AppSettings.instance`. It needs to compile against those conventions again and keep its toolbar and status bar tint exactly as it works today.

Right now InstallmentsFragment overrides `getViewModel()` to return `InstallmentsViewModel::class.java`, while `getLayoutId()` is already a function. Its status bar is tinted from `AppSettings.instance.color`. Sibling fragments like SchedulerFragment, AboutUsPageFragment, OrderFragment and NewCardFragment are being moved to `getViewModelClass()` and `getLayoutId()` function overrides and to `AppSettings.default.color`. BaseFragment probably expects `getViewModelClass()` now, so this fragment has to rename its override to match. It also has to use the `default` accessor, or it will drift from the rest and probably stop compiling.

I keep the change minimal. The override is renamed and the settings accessor is swapped, and nothing else changes. The `true` argument to `StatusBarColor.setColor` and the `setupToolbarWithBack(this, true)` call stay as they are. I still need to check whether any other code calls `getViewModel()` on this fragment by that name. A quick test should confirm the fragment inflates, gets an InstallmentsViewModel, and tints the status bar with the app color.